The album-state type that presenters, fragments and DI code depend on carries a confusing "2" suffix, as if it were a second version of something. Its name should drop the suffix everywhere it is referenced, so the code reads clearly. Behaviour stays as it is.

SettingsMenuPresenter imports album.state.AlbumStatus2, keeps it in the relationshipUseCase field and takes it as a constructor parameter. The same type is used in NavigationPresenter, HomePresenter, the PurchaseComponent provider field, the injected field in TimelineFragment, and AppComponent2's createSubscriptionHelper, which builds a new instance on every call. The suffix implies an earlier or parallel version, and that misleads readers. I am doing a plain rename to AlbumStatus in the same package. Adding a wrapper or alias would leave two names for one concept.

In this presenter only the import, the field type and the constructor parameter change. The null-check string "relationshipUseCase" and the ItemSnapshot key handling stay as they are. The class itself has to be renamed as well. Javadoc that mentions the old name, in HomePresenterProvider and AppComponent2, gets updated, and I still need to look for any leftover references in other modules or generated factories. Compilation is the main check. A test should confirm that the DI graph still supplies an AlbumStatus to each presenter and that SettingsMenuPresenter still rejects a null relationshipUseCase.